The category search screen is out of step with the shared search view model and its layout. The view model now keeps category search apart from the hike search on the same screen, with its own state, its own last query and its own way to update the query. The layout's views have also been renamed. The fragment should follow all of this. Picking a recent search there should run that search at once, not just fill in the field. Loading, empty, error and results states, the restored query and keyboard focus should all behave as they do today.

Right now the fragment talks to the view model through generic members. It observes `state`, restores `query` when the view is recreated, and in `submitSearch` it reads `options.value`. If options exist, it sets `query`, builds new options with `SearchOptionsModel.Builder(options).setQuery(query)` and calls `search()`. When attached it also assigns a `SearchCategoriesRefreshListener` to `refreshListener` and calls `updateListener()`. On detach it clears the listener the same way. The other search fragment now reads `hikeSearchState` and calls `updateHikeSearch()`, so one view model carries both kinds of search. Generic names like `state` and `query` no longer say which search they belong to. I read state and query from `categorySearchState` and `lastCategorySearchQuery` instead.

The query update belongs in the view model, so I call `updateCategorySearchQuery(query)`. This stops the fragment from knowing how options are rebuilt. The rule should stay the same: with no options yet, no search runs, and only the query changes while location and source carry over. The analytics event after it still fires either way, since that call sits outside the view model update. I keep the comment that says this, because it is the one thing a reader of `submitSearch` would otherwise have to check. I could keep the builder code in the fragment and only rename the fields. But that leaves two places that know how category options change, and the hike path already goes through the view model.

The listener changes in meaning. Instead of a refresh listener I hand the view model a `RecentSearchesAdapter.RecentSearchSelectedListener`. Setting it also rebuilds the recent searches list, which is what `updateListener()` did before, so the separate call goes away. The listener calls `setQuery(query, true)` on the search view. Submit is true so the existing query text listener runs the search, rather than leaving text in the field for the user to confirm. `onDetach` passes null, so a detached fragment is not held by the view model. The listener reads `binding` lazily. A pick can only arrive from the list the view shows, so binding should be set by then, but I want to keep that in mind.

The layout ids have changed, so every binding access moves to the new names. The query bar becomes `layoutFragmentSearchCategoriesQuery`, the refresh layout `swipeRefreshFragmentSearchCategories` and the pager `viewPagerFragmentSearchCategories`. The loading frame becomes `frameLayoutFragmentSearchCategoriesLoadingState`. The empty state is now an included layout, so its visibility goes through `.root`. `searchCategoryErrorLayout.errorContainer` keeps its name. The state mapping itself does not change: null shows only the empty layout, and any other state shows the refresh layout plus error, pager or loading. I also switch the keyboard call to `UIUtils.showKeyboard` on the query view, still posted after `requestFocus`. I should check whether the `SearchOptionsModel` import is still used anywhere in the file.

Several edge cases have to keep working. `ARG_SEARCH_TERM` is still submitted once and then removed, so recreation falls back to `lastCategorySearchQuery` without submitting. `updateStateVisibility` still runs in `onCreateView` with the current category state, because the observer does not deliver before start. Focus on start still depends on that category state being null or EMPTY. None of this should read hike state by mistake.

Tests should cover several things. Picking a recent search puts the query in the bar and runs a category search. Detaching clears the listener. Submitting with no options runs no search but still tracks "Submit Search". Recreation restores the last category query without a new search. Each category state shows exactly the expected views.